In ContactSyncPresenter, `syncContacts` and `loadContacts` build their reactive chains with unclear short-named calls such as `.b(...)`, `.a(...)`, `io.reactivex.h.a_2` and `io.reactivex.c.b_2`. These do not match the public RxJava and RxAndroid API, so the code cannot be read or maintained against the library's documentation. Both methods should use the standard, readable calls and keep their current behaviour: fetch in the background, then deliver contacts or errors on the main thread.

Both methods call `interactor.syncContacts(id, api)`, which probably returns a Single of `ArrayList<String>`. They then make three chained calls whose names say nothing. The first takes a scheduler factory, which in context is the I/O scheduler. The second takes what looks like the Android main-thread scheduler. The third receives a lambda cast to a two-argument callback type that gets the contacts and a throwable. Read that way, the chain is subscribeOn the I/O scheduler, observeOn `AndroidSchedulers.mainThread()`, then subscribe with a `BiConsumer` that forwards to `onContactsSynced` or `onContactsLoaded`. I am mapping each call one for one, so threading and callback behaviour stay the same.

I keep the fully qualified names rather than adding imports, in line with how the other presenters are being updated. I also keep the explicit `BiConsumer` cast. `subscribe` is overloaded, and the cast keeps the two-argument lambda bound to the success-or-error form, so a failure still reaches the callback with a null list. Other files need the same renaming, including the API implementation and the phone verification presenter. A test with trampoline schedulers should check that each method passes `id`, `type` and the result or the throwable to the right callback, on both the success path and the error path.